Several Robolectric tests each pre-fill FilePathManager's recording-folder fields by reflection, with the same three-line block copied from test to test. They also pull the shared settle and started helpers from the English speaking helper, even where the screen has nothing to do with speaking. The fixture code should live in one shared place, so the tests read plainly and a change to how folders are pre-filled touches one spot.

Right now the textbook follow-reading test looks up FilePathManager's oralPreviewPath field by reflection. It makes the field accessible and sets it on the singleton to a fresh TemporaryFolder path, because the folder's name is a hidden resource this build can't decode. The kewen jingting, word, article, program-oral and picture-book tests repeat the same block for soundPath, wordEvalPath, oralProgram, evalTempPath, dictTempPath, pbPath and others, each importing java.lang.reflect.Field and FilePathManager. I'll move that into one static helper on MainScreen, which already hosts shared fixture helpers such as stillAnimations. It will take a field name and a path, so every test becomes one line. The helper should keep the current behaviour: set the named field on FilePathManager.getInstance(). A misspelled name should still fail loudly rather than be skipped.

The static settle and started helpers are imported from com.evbedor.baby.oral.Speaking. I'll point those imports at com.evbedor.baby.yuwen.ChineseHome, which probably means the helpers move there or are exposed there. I need to check that ChineseHome.started has the same signature and return that assertNull(started(act)) expects. Speaking stays imported for signIn and book. Other test files outside these probably use the same pattern and should be swept too. No behaviour under test changes, so the existing assertions are the check: scores, toasts and started intents must come out as before.